The code-list tests work, but they are hard to read and keep up. Every case spells out the launch, click and open of a home-screen button by hand, and the JSON fixtures are full of escaped quotes. Some checks are weak: after a restart the test only counts items instead of checking what is shown, and an empty list is checked by size. Other screen tests now need the same helpers. I want these tests shorter and easier to read, and I want them to check the exact row contents. They must still cover the same behaviour: both lists load, a missing node or file gives an empty list, the list reloads after a restart, and copy and share act on the row.

Today CodeListTest reaches each list screen by nesting Screens.open(Screens.click(Screens.launch(), R.id.…)). The same chain also sits inside a private codeList() helper, which idles the main looper for a second before it returns. The fixtures are Java strings with escaped double quotes around every key and value, so the nesting of Code and Oppo&Realme is hard to see. rows() walks the RecyclerView's children and pulls the description and code TextViews out of each child. It does not use the row(screen, position) helper the class already has for the copy and share tests.

The launch-then-click-then-open chain is not specific to this class. The new inner-screens test needs it for Instructions, About and the toolbar icons, and it also needs a text lookup. So Screens should gain an open(int homeButton) overload that launches the home screen, clicks the button and opens the intent it starts. It should also gain a shared text(screen, id). With that overload in place, codeList() goes away and each test says Screens.open(R.id.list_Of_Code) or Screens.open(R.id.oppo_realme) directly. The codeList() helper also waits a second, and dropping that wait needs some thought. The Oppo tests never had the wait and still saw their rows. So the rows are probably bound during setup and the looper idle inside click, and the one-second wait probably only matters for hiding the shimmer. The first test keeps its own idleFor and still checks shimmerEffectlayout is GONE. If the copy and share tests turn flaky without the wait, I need to look again.

For the fixtures I would rather not add a JSON builder. Writing single quotes in the source and having write() swap ' for " before writing database.json is enough. None of the fixture keys or values contain a quote, so the swap is harmless here. I have to remember this if a future fixture ever needs an apostrophe.

The assertions get more exact. List.of replaces Arrays.asList, so that import goes. The empty cases become assertEquals(List.of(), rows(...)) instead of a size check, so a failure shows what was actually rendered. In the pause/restart test, asserting getItemCount() == 1 after resume only proves something came back. Comparing rows(controller.get()) against "Engineer", "*#800#" proves the right node was re-read. I idle the looper through list.getContext() rather than controller.get(), since the list is what I am waiting on. The zero-count check after stop stays as it is. In the share test I drop the ACTION_CHOOSER check. The test still reads the "Share via" title and the EXTRA_INTENT of the chooser and checks that inner intent is ACTION_SEND, so the action check adds little.

rows() should go through row(screen, i) so there is one way to reach a child view. It should keep reading the child count from list_view_of_code. The clipboard read collapses into one expression; it still checks "*#06#" and the "Copied Code- *#06#" toast. The order of rows matters and stays pinned: the Code node's keys "10" and "2" come back as Info then IMEI, which shows the list is neither sorted by key as strings nor in JSON order.

The tests should keep pinning the following. The code list shows Info, *#*#4636#*#*, IMEI, *#06# in that order. The Oppo list shows only its own node. A missing Oppo&Realme node or a database path that points to a nonexistent file both give an empty list. Stopping clears the adapter and restarting refills it with the same rows. The icons on row 1 copy and share that row's code and description. MainActivityTest moves to the shared text helper as well.